Products have nowhere to record their own IPI and ICMS rates. Because of this, the forecast tax calculations for purchase-order items and for self-issued invoices cannot take these rates from the product. Each product should store its own IPI and ICMS rates, persisted with it.

Today Produto carries weights and a UnidadeMedida but no IPI or ICMS rate. The new forecast code reads it.getProduto().getAliquotaIpi() and getAliquotaIcms() when calculating purchase-order items. The invoice-generation helper copies the same values into ItemFiscalPrev, next to the PIS and COFINS rates it already takes from the product. So the entity needs two nullable Double fields, aliquotaIpi and aliquotaIcms. I annotate their getters with @Column, ALIQUOTA_IPI and ALIQUOTA_ICMS, to match the existing property-access mapping. The same column names are used on ItemOrdemCompraLF. I use Double rather than double so that existing rows, which have no value yet, load as null.

Those nulls are the edge case. Whether the IPI and ICMS utilities tolerate a null rate still needs checking. The schema probably needs a migration that adds both columns, and the product registration screen will probably need fields for them. A test should persist and reload a product with both rates set and with both left null.